The friend request details fragment is written against a set of short, unclear names: one-letter Rx operators such as T, s, f1, J0, g0, y0, X0, M0 and U, terse packages like de, ff, lc, mc and mo, and a changeSet.b check. It does not read like the neighbouring relation and discover screens, which use the project's regular base fragment, dialog, Rx and utility types. Rewrite this screen in those same readable, standard names. Accepting, blocking, retrying, showing progress and live footer updates must keep working exactly as they do now, so the screen can be maintained and reviewed like its siblings.

The fragment shows one incoming friend request. Its footer holds the sender's avatar and name, and tapping the name or the arrow opens the friend details screen. It has an accept button, a popup menu with a block action, and a Realm change listener on the ServerFriend. The logic is sound. The problem is the vocabulary. The base class is BaseBindingFragment. Rx chains use calls like .T, .s(bindUntilEvent(...)) and .f1(). Observables start with pk.l.v0(...) and fall back to pk.l.Z(). Dialogs come from AlertDialogs, ConfirmDialogFragment and LoadingDialogHelper, and wrapped errors are built with uk.b_2.a(...). The sibling JTRelationFriendDetailsFragment is being moved onto BaseFragmentKt, RxView from rxbinding2, RxTransformers, ServerFriendManager in the friend package and the dialog types in the dialog package. I want this screen to match it.

From how each short call is used, they map onto familiar RxJava 2 operators. The side-effect lambdas are doOnNext. The lifecycle binding passed to s is compose. f1 with no arguments is subscribe. g0 is flatMap and y0 is map. X0 taking a throwable observable is retryWhen. M0(false) is onErrorReturnItem(false). J0(pk.l.Z()) is onErrorResumeNext(Observable.empty()). U wrapping the dialog show is doOnSubscribe. pk.l.v0 is Observable.just. uk.b_2.a is Exceptions.propagate. RxSchedulers.applySchedulers becomes RxTransformers.applySchedulers. changeSet.b is ObjectChangeSet.isFieldChanged. I will swap names one for one and keep the operator order, because the order carries the behaviour.

The order matters most in acceptFriendRequest. The progress dialog shows on subscribe. onErrorReturnItem(false) comes before the doOnNext that hides it, so a failed accept still dismisses the dialog, as the existing comment says. The family join runs only when the result is true and the last info's add-from is "Join Family". The final onErrorResumeNext(Observable.empty()) must stay, or a bare subscribe() would route errors to the global handler. The refreshFriend call in the lazy friend initializer needs the same empty fallback.

In blockFriend, the confirm dialog's positive handler becomes the apply(BasicConfirmDialogFragment) override on ConfirmDialogButtonClickFunction, set through setButtonClickFunction. setPositiveText and setNegativeText become setPositiveButtonText and setNegativeButtonText, show() becomes request(), and showProgress becomes startLoading. Inside the handler, setCancelable(false) still runs before the block call. A false block result still throws a propagated UserCancelException. retryWhen still asks with a retry dialog and throws the same way when the user declines. The outer empty fallback ends the chain quietly. I need to check that RxBasicConfirmDialog.Builder takes a fragment the way AlertDialogs.Builder did and that request() emits the button choice as a Boolean.

Other imports move too: JTFamilyUtils into utils.business.family, DensityUtils and FragmentViewBindingDelegate into unnamed. The footer click handlers, the accept click and the three isFieldChanged checks on relationType, avatarUrl and nickName keep their logic. The parent cast to JTRelationDetailsSupportFragment stays as it is. I still need to confirm that BaseFragmentKt offers the same bindUntilEvent and layout-id constructor as the old base.

For tests, the accept flow should show progress on start and hide it on success and on failure, and should join the family only for a true result from "Join Family". Blocking should make the dialog non-cancelable, offer a retry on failure, and end silently on cancel. Changing relationType to friend should swap to friend details, and avatar or nickname changes should update the footer.